The confirm-address form can only be built from a list of `AddressItem`, so the mapping that turns each buttons panel into a `ConfirmAddressForm` cannot carry other kinds of form rows. It should accept general form items, so the confirm screen reuses the shared form model.

Right now `MappingCollector` holds a title, a subtitle and a `List<AddressItem>`. For every `ButtonsPanel` it receives, it emits a `ConfirmAddressForm` to the downstream collector, combining those fields with the panel. The narrow element type ties this collector to address rows only, even though the form it feeds is probably meant to hold the shared `FormItem` model from the core form package. I am widening the constructor parameter to `List<FormItem>` instead of adding a second collector or converting items at the call site. That keeps one mapping path. `MappedFlow` already passes its untyped `items` list straight through, so nothing there needs reworking. I am also collapsing the named arguments into a positional `ConfirmAddressForm(title, subtitle, items, value)` call.

The positional call is the risky edge. It relies on `ConfirmAddressForm` declaring its parameters in exactly that order, with `items` typed as `List<FormItem>`. I still need to check that class, and whatever builds the items list, in the other files. A test should collect a `MappedFlow` over a source that emits a couple of panels. For each panel, it should confirm that the downstream receives one form with the same title, subtitle and items, with that panel as `buttons`.